The report views compare operation-type ids against bare string literals such as "0", "1" and "2" when picking the label to show. These codes should come from the ids the matching query screens already use, so the view and its picker cannot silently fall out of step.

In ProductEditReport the label for the operation type is chosen by comparing operateTypeId against the literals "0", "1" and "2", mapping them to the all, update_num and update_price strings. Any other id leaves the previous label on screen. The literals repeat codes the matching ProductEditReportOper screen probably defines on its own side. If one side changes, this branch stops matching and shows a stale label without any error. I'll compare against ProductEditReportOper.ALL, UPDATE_NUM and UPDATE_PRICE, and keep the null-tolerant "constant.equals(id)" order so a null id still falls through.

Those constants probably need to be added or made reachable in ProductEditReportOper, holding the same values. The sibling reports get the same treatment: BillOperateReport, RawSupplyReport, SignleDiscountReport, RawWareHouseReport, and PayReportOper's ALL default. Behaviour must not change, and unknown ids still leave the old text. A test should pin down that each known id yields its label and that an unknown id leaves the label untouched.